The handler class behind the quick-switch widget is called QuickSwitchHandler2. The trailing "2" says nothing about its role and suggests a stray duplicate. Give it a descriptive name that ties it to the quick-switch widget activity, and update every reference so the project still builds.

The QuickSwitchWidgetActivity constructor builds its handler as a QuickSwitchHandler2. The constructor does this so the handler already exists when onCreate passes it to the receiver. QuickSwitchItem has a constructor that takes one of these handlers, and the handler's comment says it deals with quick-switch window events. Its message codes cover slot updates, reinitialisation and widget updates. It extends Handler and holds a final reference to the widget activity. The numeric suffix hides all of that, so I'm renaming the class to QuickSwitchWidgetHandler to match the activity it serves.

This is a pure rename, and the class body and message handling stay the same. The activity's import and constructor call change, the QuickSwitchItem constructor parameter type changes, and the class declaration and its own constructor change. I still need to search the project for any other mention of QuickSwitchHandler2, such as the handler field's declared type, other imports, or reflection and string references. Because behaviour doesn't change, the real check is that the project compiles and the widget still dispatches messages as before.